SaveTextMemoHistoryUseCase_Factory cannot be built. Its repository provider field is never assigned, and nothing can supply one from outside. The generated component needs a way to create this factory with a history repository provider and get a working use case back. Without it, history saving cannot be injected.

Right now SaveTextMemoHistoryUseCase_Factory declares a non-final textMemoHistoryRepositoryProvider and has no constructor that takes it. There is also no static create entry point. So get() would call newInstance with textMemoHistoryRepositoryProvider.get() on a field that nothing ever sets. The sibling factories in the text memo package have the same gap. The Delete, GetIsExist and GetTextMemoCandidates factories are affected, and the last of these has two providers. Factories such as ImageLocalLoader_Factory and LocationNotifier_Factory appear to have a constructor but lack create.

I'll follow the usual Dagger factory shape instead of setter injection or a public constructor. That means a private constructor that stores the provider in a final field, and a public static create(Provider<TextMemoHistoryRepository>) that returns a new factory. Callers then go through create only, and the provider can't be reassigned later. get() stays as it is: it resolves the repository on each call and returns a new use case every time. The other factories need the same treatment. The component that calls create probably needs a look too. A test should check that the factory from create passes its provider's repository into the use case, and that two get() calls give two different instances.